The test suite carries more than it needs. The admin listing test pins several lines of the help, permissions and variables output, some of them glued together, so any small wording or layout change breaks it. There are also two near-identical helpers for setting up a server folder with an edited config. The tests should stay just as meaningful with less to maintain.

In adminSeesStatusAndListings, one has call checks the status lines and then several lines from each listing. For help it checks the admin header and the /nv entry. For permissions it checks both clearnight.admin and clearnight.nv.use. For variables it checks the header and the %clearnight_nightvision% line as one joined string, which ties the test to their order. That is probably more than the test needs to show that each subcommand answers. I'll keep the status block and the admin-commands header. I'll keep clearnight.nv.use for permissions and the placeholder line for variables, now as a separate string. The /nv line, the clearnight.admin line and the variables header go. Each listing still has at least one line that only it prints, so a subcommand that stops answering still fails the test.

In the helper class, folderWithConfig only wraps folder() and writeConfig. I'll drop it and have writeConfig return the folder it was given, so callers write writeConfig(folder(), edit) in one expression. The callers in ClearNightTest and their static imports change to match. They should build the same config edits as before, so those tests keep their meaning.